When the programme changes on the server while its list is open, the app hears about the update but the list keeps showing the old sessions. The user only sees an added session after a pull to refresh. Separately, the loading dialog can stay on screen after the list has loaded in the speakers' order or the favourite-reports view, for example when coming back to the programme. Background updates should show up in the open list, and the loading dialog should close once the list is filled.

When the section-changed notification arrives for PROGRAMMA, `onSezioneCambiata` resets `ordineCorrente` and calls `getFile()`. But `getFile()` only builds a `WauXMLDomParser` when `domParser` is null, and the comment there says only `refreshContent` parses the downloaded file again. So the notification path reuses the old parsed document. The per-session and per-relation parsers cached in `sessioniParser` and `relazioniParser` also keep serving stale data. The new file is on disk, but nothing reads it.

The simplest fix that matches how pull to refresh already behaves is to drop the caches in `onSezioneCambiata` before calling `getFile()`. That means nulling `domParser` and replacing both maps with fresh `HashMap`s, so that `getFile()` parses the current file. Going through `refreshContent` instead would probably download again, which the notification has already made unnecessary. I'll update the comment in `getFile()` so it says the notification path also drops the document.

The dialog problem is separate. In the branch that lists favourite relations through `RelazioniPreferiteAdapter`, and in the branch that sets the speakers adapter, `setListAdapter` runs but the dialog is never dismissed. I'll dismiss it right after the adapter is set, guarded by a null check because the dialog may not exist on every entry path.

The tests should pin both behaviours. One test appends a cloned session to the backend programme and posts an update record. It then advances the main looper past `CentraleNotificheDatiCambiati.INTERVALLO_CONTROLLO` and expects the open list to grow to five rows, with "Sessione aggiunta" last. The other test, after popping back to the programme in the speakers' order, waits until the latest dialog is no longer showing.